The widget's periodic update intent is broadcast with only an action, so any app's receiver for the widget update action can pick it up. It should reach only this app's widget provider, and whoever fires the pending intent should not be able to change it.

Right now `createUpdateIntent` builds an Intent from the `ACTION_APPWIDGET_UPDATE` action alone and then sets the same action again. With no component named, the broadcast goes to every receiver registered for that action, not only ours. The PendingIntent is created with just `FLAG_UPDATE_CURRENT`, so it is mutable. Newer Android versions probably also insist on an explicit mutability flag.

I'll build the Intent with `ctx` and `WidgetProvider.class` so it is explicit, and keep `setAction` so the provider still routes it as an update. I'll combine `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT` rather than using a mutable flag, because nothing fills in extras when the intent fires. Request code 0 stays, so repeated calls still return the same PendingIntent. `FLAG_IMMUTABLE` only exists from API 23, so I need to check the minimum SDK. Callers that schedule this intent should need no change, but that still needs a look. A test should check that the intent's component is `WidgetProvider`, its action is the update action, the PendingIntent is immutable, and two calls return equal PendingIntents.